The topic category screen is hard to read and out of step with its sibling screens. Its cache and network chains call methods and types with unclear one-letter names, such as rx.o, rx.h.a, .b() and .a(), instead of the ordinary RxJava names. It also still reads the cache and sets its bar colour differently from the other activities that are being brought in line. The screen should behave the same as now: show the cached category list first, then the fetched one, as a single list. It should also be readable and consistent with ChooseFieldActivity, TopicFragment and UserAnswerActivity.

Today TopicCategoryActivity reads the list stored under categoryKey ("talkingType/getFirstTalkingType"). It logs any exception through AppLog, and if the list is non-null it pushes it to the subscriber as one item. The network path asks the API service for getFirstTalkingTypes, maps the response with TopicCategoryFunc and hands the result to the same subscriber. The behaviour is fine. The problem is that every step goes through unclear names like rx.o, rx.h.a((Object) categories).b().a(subscriber), and .a(rx.a.b.a.a()).b(rx.e.i.b()).d(...). Nobody can review the thread hops or the mapping without guessing.

I'll rewrite these in the standard RxJava 1 vocabulary, matching what the sibling screens use. That means rx.Observer for the parameter, and Observable.just(categories).asObservable().subscribe(subscriber) for the cached list. I deliberately keep just rather than from. ChooseFieldActivity streams FirstField items one at a time, but this screen's comment says the list goes out as a single item, and TopicFragment also uses just. For the network chain I keep the existing order: observeOn(AndroidSchedulers.mainThread()) before subscribeOn(Schedulers.io()), then map(new TopicCategoryFunc(this)), asObservable, subscribe. So TopicCategoryFunc still runs on the main thread as it does now, and I won't reorder it here. The cache read switches from dataCache.get to cache.getObject, and setToolbarColor becomes setStatusBarColor. Both are probably members of BaseActivity, since TopicFragment reaches activity.cache, but that still needs a look. resultCode drops private, probably so another class in the package can read it; I should confirm which one.

The edge cases stay as they are. A throwing cache read leaves categories at its prior value, and a null list emits nothing from the cache. A test should check that a cached list reaches the subscriber exactly once as a whole ArrayList, and that the fetched response arrives mapped by TopicCategoryFunc.